The order tests cover picking points, pricing, options, extra drops and the voucher. Nothing checks what happens once an order is submitted. We need a test for that stage. After submitting, the screen should show that it is searching for a courier. If the backend reports that no courier was found, the customer sees the failure message and can retry, and the retry produces a fresh order. Once a courier is assigned, the screen moves to tracking and shows that courier's number. Without this test, breakage in the most important part of the flow goes unnoticed.

Today the price-and-options test picks its two points inline. It taps "انتخاب مبدأ" and "ادامه", waits for position 7 and a receiver geo, and drags to 35.7118, 51.4068. It then waits for the Vali-asr address text, taps "انتخاب مقصد" and "ادامه", and waits for step 8 with "ثبت نهایی". The shared host is being extended. Its point-picking helper will take a destination LatLng, and there will be a helper that takes an order all the way to step 9. So the inline steps here should go, and this test should call the host's helper with a Vali-asr constant. One difference: the helper waits for destination1 to change rather than for the address text. I can keep asserting the price labels afterwards as before.

For the new test I want to start from a submitted order with no credit and no destination, so the map's own spot serves as the destination. First I check that the title reads "جستجوی پیک ..." and that "در حال یافتن" is shown. I also check that the tracking code on the model equals the backend's last order for that mobile. That ties the screen to a real backend record rather than a local placeholder.

Next I set that order's status to "notfound" and wait for the failure sentence. Tapping "تلاش مجدد" should bring back step 8 with "ثبت نهایی" visible, not reset the whole flow. Submitting again must reach position 9 and create a different order, so I assert that the first and second codes differ. Otherwise the app might be quietly reusing the dead order. The retry path is where state could leak, for example a stale tracking code or a listener still bound to the first order. These checks should catch that.

Finally the backend assigns a courier to the second order. I wait for position 10 and "تماس با پیک". I assert that the driver cellphone on ride 0 is the assigned courier, and that the found message is shown. I then push the order through pickedup and delivery so it doesn't stay open. This depends on the live updates running, which the submit helper starts, and on the tap helper hitting the top-most matching view. The retry button may overlay other texts, so that matters here.